In SaveActivity, once the screen has been paused a single time (for example by briefly switching apps), pressing back never shows the rate dialog again, even after the user returns. The dialog should be suppressed only while the activity is actually paused, not for the rest of its life.

Right now onPause sets the paused field when resumed is false, and nothing ever clears it. handleBack checks paused before showing the rate dialog, so one pause suppresses the dialog permanently. Going to the background and coming back is enough to lose the prompt for that session. The fix is to reset paused to false in onResume, alongside the existing PermissionHelper.handlePendingResults call. That keeps the guard's intent, which is to avoid showing a dialog while the activity is paused, without making it sticky. I'll also update the comments on handleBack and onPause to say the flag tracks the current state, not a past event.

Mode -1 still goes straight to MainActivity, and the fallback when the dialog throws is unchanged. I want to check how resumed interacts with this in the parts of the file I haven't read. A test should cover pause followed by resume and then back, and expect the dialog to show. It should also cover back while paused and expect no dialog.